The skills page state in GameData has names that say nothing about what the fields hold. The skill names are called categoryNames, the description templates skillLabels, and the page's notice strings bannerTable. The cursor is menuCursor, and the upgrade/bind toggle is dirtyFlag. Flags such as alive, ammoFlag, flagAG and blinkPhase are no clearer. Reading or changing the skill menu means working out each field from its uses every time. The tests that drive the page by reflection have the same problem. The page should read as what it is, with no change in how it behaves.

The skills page is split between the key handler that starts after the shortcut picker check and drawMainMenu. It runs on a handful of static fields whose names are misleading. menuCursor selects one of the seven skills. dirtyFlag is toggled by keys 1 and 2 and chooses between raising a skill's level and binding it to a shortcut. alive means the shortcut picker overlay is open. ammoFlag is the notice shown when slot 2, 4 or 6 is chosen for binding; those are the entries whose templates start with 被动技能, the passive-skill marker. flagAG is the "not yet learned" notice. blinkPhase is the counter that makes the cursor sprite bob, incrementing in bind mode and decrementing otherwise. categoryNames holds the skill names, skillLabels the 'n'/'m' description templates, and bannerTable the four page messages.

I want every name to say what it holds. The new names are skillCursor, bindView, skillPickerShown, passiveNoticeShown, notLearnedShown, cursorBob, skillNames, skillTemplates and skillPageTexts. Inside drawMainMenu, skillPointsFrame is really the full rect set for frame 66304, so it becomes rects. itemRects belongs to the picker frame 66305, so it becomes pickerRects. The comment that names bannerTable[0] has to follow the rename, or it will point at a field that no longer exists.

While I'm in drawMainMenu I'll drop the dead locals. label, count and spare are assigned and never read. index in the first loop only copies slot, so the loop can use slot directly, as the second loop already does with slot2. The (byte) casts on selected in the getBonusFor and getUseCount calls are redundant because selected is already a byte. Removing them should not change which overload is picked, though I'll check that Item has no competing overload. All of this is cosmetic. The control flow stays the same: the toggle still happens before the result switch, and the slot 2/4/6 binding rule, the indexOf-based template substitution and the phase % 4 bob are unchanged.

I am deliberately not restructuring the page. I won't pull the two nearly identical loops into a helper, and I won't turn the notice flags into a single state value, even though the duplication suggests it. Doing that in the same step as a rename would mix a behaviour risk into a change that should be obviously behaviour-neutral. The template substitution that throws if 'n' or 'm' is missing is also left alone here. A pure rename keeps the review to checking that each old identifier maps to exactly one new one.

The compiler catches every in-file use. Reflection does not, and that is the real risk. SaveShopTest calls getDeclaredField("dirtyFlag") and cursor("menuCursor", ...). PlayTest.skillPage calls set("dirtyFlag", false) and cursor("menuCursor", skill). Those string literals must become "bindView" and "skillCursor", or the tests will fail at runtime with a missing-field error rather than at compile time. I still need to search the rest of the project for any other string reference to the old names, including alive, ammoFlag and flagAG, which are generic enough to hide in other helpers. The static initialiser that builds the arrays and calls initSelector(skillCursor, skillNames.length, 0) needs the same renames.

For verification, the existing skill-page tests are the right pin. PlayTest.skillPage should still raise a skill with bindView forced false and bind one with it true. The SaveShopTest path should still reach the skills page through gameMenuCursor 3 and act on skillCursor 0. If both pass with only the field-name strings changed, the rename has kept behaviour intact.